The test in MyPagesTest that deletes a retweet from the My Rewards screen has a flaw. It long-presses the title text view for one second and expects a confirmation dialog. That does not reliably trigger the row's long-click handling, so the deletion flow goes unexercised. The test should trigger the long-click on the row itself so it really covers removing a retweet.

Right now the test finds the TextView showing "出一辆九成新儿童自行车" and calls press on it with a one-second Duration, treating that as a long press. Then it clicks R.id.ok on ShadowDialog.getLatestDialog(). The long-click listener is probably attached to the list row rather than to the title. Under Robolectric, a timed press on a child text view probably doesn't propagate a long click up to that row, so the dialog may never appear. Or a stale dialog gets picked up.

I'll keep withText to locate the title. From it I walk up three parents to reach the row container, cast that to View, and call performLongClick directly. That calls the row's listener without relying on touch simulation, and it needs an android.view.View import. The three-level climb ties the test to the current row layout nesting, so a note saying it's the row helps. The rest of the test stays as is. It should still confirm that the text disappears and that me().retweet drops to 0.